Fetched chat records that arrive without a packet id get one built locally from chat id, sender, send time and content. This same derivation is copied inline across several activities, fragments and services. It should live in one place, so every path keeps producing identical ids and duplicate detection stays reliable.

Right now, whenever a fetched message has an empty packet id, each caller builds the string chatId + "," + fromUserId + "," + timeSend + "," + content. It passes the bytes to UUID.nameUUIDFromBytes and strips the dashes. This happens in MucChatActivity, ChatActivity, TMucChatFragment, SyncGroupAndFriendIntentService, MyIntentService and MyJobIntentService. The duplicate checks depend on a re-fetched record getting the exact same id as its stored copy. If any one copy drifts, for example in field order or separator, the check silently stops matching across paths.

I'll add a static getUUID(chatId, fromUserId, timeSend, content) to SendMessageHelper, beside the existing random getUUID(). The helper class already owns id generation, so it is a better home than a new utility. The no-arg overload stays random. The new overload must produce byte-for-byte the same output as the old inline code. Concatenation, timeSend as a long, null content rendering as "null", and the default-charset getBytes all have to be kept, so ids already stored still match.

In MucChatActivity I pass mUseId and body as before and import SendMessageHelper. Elsewhere I drop the now-unused java.util.UUID imports, after checking that nothing else in each file uses them. A test should pin down that the helper equals the old inline expression for sample inputs, including null content.